The satellite-IF device activity still has some small bits of leftover noise that IDE and lint inspections keep flagging. Two places cast the result of findViewById to Button or TextView just to set its visibility. Two other places wrap the activity reference in extra parentheses when they build the info dialog and the upgrade progress dialog. This clutter makes warnings harder to triage and the code harder to read. The code should read cleanly and raise no redundant-cast or redundant-parentheses warnings, with no change in behaviour.

In this activity, the setup code makes pswButton visible when lemDevice.hasPswSupport() is true. createSlotListView hides outTableHeader when outputSatIfList has exactly one entry. Both look the view up with findViewById, cast it to Button or TextView, and then call setVisibility. setVisibility is declared on View itself, so the casts do nothing except add visual weight and a possible ClassCastException if the layout type ever changes. infoShow builds its Dialog with (this) in parentheses, and the upgrade branch builds progressUpgradeDialog the same way. Those parentheses have no meaning.

I'm only removing the casts and parentheses, and I'm not touching the other findViewById casts nearby. For example, the layout_tools lookup is cast to LinearLayout, and that layout is probably used as a LinearLayout later, so it needs its cast. I also want to keep this change purely cosmetic. Moving to typed findViewById generics or view binding would spread across the whole class and other files, and it isn't what's being asked here.

The ProgressDialog construction sits inside a nested callback. Before dropping the parentheses I need to confirm that `this` there still refers to the activity and not to an anonymous listener, because the expression must compile and behave exactly as before. Parentheses never change what `this` binds to, so whatever it resolves to now, it will resolve to the same thing afterwards. Nothing outside this file needs to change. No new test is needed. The existing build, plus a quick check that the psw button and the single-output header still show or hide correctly, is enough.